When the address chooser finishes after the login screen has already been detached, the Torvaria login event is still sent using a context that may be null. A reset-password failure arriving after detachment also goes on to touch the UI. Both callbacks should do nothing, apart from cleanup, once the fragment is gone. This should stop crashes and spurious tracking.

In the onSuccess of the WsDelegate passed to addressesManager.startAddressChooser, torvariaTracker.sendLogin(getContext()) runs before the isAdded() check. Only the activity launches are guarded. If the delegate returns after detachment, getContext() is probably null, and the tracker gets a bad context or records a login nobody sees. I'll move the sendLogin call inside the existing isAdded() block and update the comment to say Torvaria is only told while the fragment is added. Sending it unconditionally with a null check on the context was an option, but tying it to the same guard keeps the behaviour consistent.

The Retrofit onFailure for ResetPasswordResponse runs EOFException handling and UI work with no guard at all. I'll add an early return when !isAdded(). Before returning it still calls dialog.dismiss(), so the progress dialog doesn't leak. Tests should detach the fragment before each callback fires. They should check that no login is sent, no activity is started, and the dialog is dismissed on failure.